The registration form rejects normal street addresses. Any address with a space in it, such as a house number followed by a street name, fails validation. Users should be able to enter an ordinary address of at least six characters, spaces included, or leave the field blank. Refreshing the panel's text must also keep working when the country or city format labels are absent.

Right now `addressPattern` is `^[\\S]{6,}+$|^[\\s]*$`. The first branch only accepts six or more non-whitespace characters, so any address containing a space fails. Only an all-whitespace or empty string passes the second branch. Real addresses nearly always have spaces, so this rule is too strict. I'll change the first branch to `.{6,}+`, which accepts any six or more characters on a line, and keep the blank branch so the field stays optional. I considered loosening it to something like `[\\S ]`, but that adds nothing over `.`. Tabs and other characters don't matter for an address. A test should check that "12 Main St" matches, that "abc" does not, and that an empty string and all-whitespace strings still match.

In the text-refresh method, `countryFormatLabel` and `cityFormatLabel` are dereferenced without a check. Those labels are probably only built in some layouts, and the other files in this change likely stop creating them. I still need to confirm that. So I'll guard both with null checks, and the other labels stay as they are. A test should call the refresh on a panel without those labels and confirm it does not throw.